The shared Robolectric test base clears FileProvider's static root cache only before each test. The next test's FileProvider is built before any @Before runs, so it can still resolve paths against the previous test's app folders. Every test that uses the shared base, not only the key tests, should have FileProvider read its own folders.

Right now setUpApp in AppTestSupport empties FileProvider's private static sCache by reflection, then points Token's static dir at the current application's files folder. The trouble is ordering. Robolectric creates the next test's application, and with it the FileProvider, before any @Before method runs. If the previous test left paths cached, that provider starts out with stale roots. ClaveSupport works around this with its own @After hook and a forced attachInfo. That cleanup belongs in the common base so every subclass gets it.

I'll move the reflection into a public method, forgetProviderRoots, and mark it @After. setUpApp keeps calling it at the start, so a stale cache from a run that didn't go through this base still gets cleared. ClaveSupport can then drop its duplicate method and the attachInfo call. A subclass that declares a method with the same name would override this one, so ClaveSupport's copy has to go. A test should create files in two tests one after the other and check that each content URI resolves under that test's own files folder.